The model classes still route their equals checks through the app.model2.CommonHelpers helper. Across files it is called under three different names (areEqual, equal, objectsEqual), and the ToStringHelper import points at several different packages. Every model class should use one standard null-safe equality call and one ToStringHelper location, so the set stays consistent and easy to maintain.

In ProductDocument2, equals checks instanceof once. It then compares typename, label and url through CommonHelpers.areEqual, repeating the cast for each field. Nearby classes call the same helper as CommonHelpers.equal or CommonHelpers.objectsEqual. ToStringHelper is imported from util, strings, format, app.util or app.text, depending on the file. I am replacing the equality calls with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. That keeps the existing meaning, including two nulls counting as equal, which label depends on because it is optional. The other route would be to bring CommonHelpers' method names into line, but that keeps a custom helper alive for no gain. I am also pointing every class at text.ToStringHelper.

The comparison order and the early returns stay the same. Other classes in the set need the same swap, and any leftover users of CommonHelpers still need a look before that helper can go. A test should confirm that equals treats null and non-null labels correctly and that instances differing only in url are unequal.